After a user shares an invite from the invite screen, the app's share callback probably pops up a toast, which is distracting and not needed. The share should still be recorded as an invite event in our stats, but with no toast.

Today InviteActivity wires its shareCallback field to an InviteToastListener. Judging by the name, that listener probably shows a toast when onShared fires. I'd still need to check whether it also reports stats. What I want is a ShareCallback whose onShared only passes the package name to StatsReporter.reportInviteEvent, using the activity's application context, and shows nothing on screen. I'd rather add a new class whose name matches what it does than leave the toast wording on a listener that no longer toasts. Swapping the field in InviteActivity is enough, because the rest of the activity only relies on the ShareCallback interface.

I still need to check for other users of InviteToastListener before deciding whether to delete it. A test should pin down that onShared reports exactly the given package name as an invite event and that no toast appears.